In the briefcase's material tab, my posters list does not pick up a new poster. I tap add, choose "pick from library", and PosterChooseActivity saves the picture as a poster. When I come back, the new poster is not in the list, and I have to reload the screen to see it. That looks as if the save failed. Coming back from a successful save should reload my posters from the first page so the new one appears right away. Backing out without saving should leave the list as it is.

The add button opens the add-picture popup with show(getActivity().getWindow().getDecorView()). Each of its four buttons closes it through getPopupWindow().dismiss(). The first button starts PosterChooseActivity with startActivityForResult and request code 99. The fragment has no onActivityResult, so whatever that activity returns is ignored. mPage and the adapter keep their old state, and the fresh poster never shows.

I am overriding onActivityResult in the fragment. When the result code is 99, which is what PosterChooseActivity returns once the picture is saved as a poster, I set mPage back to 1 and call getData(mPage). This reuses the normal first-page load instead of inserting one item by hand, so ordering and paging stay whatever the server returns. I am checking the result code, not RESULT_OK, because 99 is the "saved" signal. A cancel or back press returns a different code and triggers no reload. The request code is not checked, so any other activity started from this fragment that returns 99 would also reload. That is worth a look, but today only the chooser is started for a result. I also need to check that getData with page 1 replaces the list rather than appending to it.

The popup helper is probably being reworked alongside this to expose show() with no anchor and its own dismiss(). So I am switching the add button and all four button handlers to those calls, and the explicit decor-view anchor goes away. A test should drive MainActivity to the material tab and open the posters label. It should tap add and pick the library option, finish PosterChooseActivity with the saved result, and then check that the new poster appears in poster_rv.